The float ball config carries size, width, icon and ball-layout fields, plus an option to half-hide the ball at the screen edge later, but the float ball no longer needs them. The config should hold only the view and gravity. The ball should always stay fully on screen, and existing callers should keep compiling.

FloatBallCfg stores mSize, mWidth, mIcon, mBall and mHideHalfLater alongside mView and mGravity. mHideHalfLater defaults to true and is set through setHideHalfLater. I want the config to describe only what the ball shows and where it sits, and the ball should never tuck half of itself off the edge. So I drop those fields and keep mView and mGravity. I keep the six-argument constructor and a no-op setHideHalfLater rather than changing their signatures, because that leaves existing call sites untouched. The cost is that size, width, icon and ball arguments are now silently ignored, and I document that the half-hide setting does nothing.

The other side is the float ball code that reads these fields. It probably uses mSize or mWidth for measuring and mHideHalfLater for edge snapping, and it needs a look so it compiles and always keeps the ball whole. A test should check that the ball stays fully visible after it snaps to an edge, even when setHideHalfLater(true) is called.